On the Add Money screen, the amount passed to the QR display screen is whatever the amount field holds when navigation happens, not the amount the payment was created for. If the user edits the field after tapping the button, the QR screen shows a figure that does not match the order. It should always show the amount that was actually sent.

Today a LaunchedEffect keyed on paymentState navigates to the qr_display route once the state becomes ReadyToPay. It builds the route from the three encoded links, the orderId and amountInt. The existing comment already admits that amountInt is the field's value at navigation time, which can differ from the amount sent. The button handler validates the input into amt, logs it and calls viewModel.createPayment(bearerToken, amt). Between that call and the ReadyToPay state the user can still change the field, and that stale or new value ends up on the QR screen.

The direct fix is to capture amt at the moment createPayment is called. I'll hold it in a remembered state, sentAmount, starting at 0, and use it in the route in place of amountInt. I'm not reading the amount from the payment result because I don't know whether it carries one, and that would need a look at the view model. Keeping it remembered beside navigated ties it to this screen instance. The segment order stays the same, so the qr_display route definition needs no change. A test should change the field after tapping the button and before ReadyToPay, then check that the navigated route carries the tapped amount.